The receiving-agent selection view model and the flow-collector helpers beside it no longer agree, so the cart feature module does not build. The helpers assign agent results, nearest-agent results and the previous-agents list through view model members that are private or missing, and several expect non-null result types. The view model should hand each use-case flow to these helpers rather than handling results inline. It should expose the state they need to change at module scope. This gets the module compiling again and keeps result handling in one place per request.

Right now each fetch in RASelectionViewModel collects its use-case flow with an inline when block. getCounties stores countyList and posts to apiState. getTowns rebuilds townsList and adds to townsMap. agentSearch replaces agentSearchList, and townAgents appends to townAgentsList without clearing it. getPreviousAgentsFromDb maps entities with mapListPreviousAgentEntitiesToAgents. getDeliveryConfig posts the config and launches an insert when the config does not survive a round trip through feeConfigMapper. fetchNearestAgent posts the result and calls getDeliveryConfig for the first agent when the list is not empty. Every post goes through a private setter that calls postValue.

The module already holds collector and loading-block classes that do this work outside the view model. AgentsLoadingBlock, AgentsResultUpdate, NearestAgentCollector, AgentSearchCollector and the previous-agents collector are among them. They are written against a view model that is not there. They call setAgentsApiResult, which is private, and setPreviousReceivingAgents, which does not exist. They also use nullable generic types that do not match the flows. That is the cause of the failure. I could make the private setters internal, but the helpers read most naturally as assignments. So I will turn setApiResult, setAgentsApiResult and setNearestAgentResult into internal properties named apiResult, agentsApiResult and nearestAgentResult. Each getter reads the LiveData value and each setter posts to it. setTownsApiResult and setDeliveryDateChanged only need to become internal. feeConfigMapper becomes internal so the delivery-config collector can do the round-trip comparison. countyList and townsList become MutableList so collectors can fill them in place. After that, each fetch function is only flowOn and collect, with an onStart in all but getDeliveryConfig and fetchNearestAgent, handed a collector built from this@RASelectionViewModel. The delivery-config collector also receives the coroutine scope, so the insert can still be launched as a child. The mapper import goes away.

Alongside this, I rename the previous-agents collector to PreviousRaAgentsCollector and have it assign previousReceivingAgents directly. NearestAgentCollector and AgentSearchCollector take non-null GenericApiResult types. AgentSearchCollector needs an explicit withContext<Unit> so the expression-bodied emit still returns Unit. AgentsResultUpdate switches to the extension form of mapAgentSearchApiResponseToAgentList. CartViewModel and LoanDetailsViewModel get the same kind of alignment. In CartViewModel, setResult becomes a result property and the inline collection moves to a collector. In LoanDetailsViewModel, Prefs.getString is guarded with ?: "", results are asserted non-null, and placeLoanOrder takes non-null products.

Behaviour moves with the logic, and I need to look at each collector rather than assume it matches the old inline code. AgentsResultUpdate clears townAgentsList before adding, so town agents probably stop accumulating across calls. It also sorts with AgentNameComparator when there is more than one agent. The previous-agents collector saves the first agent to prefs and pushes the list even when it is empty. The nearest-agent collector posts a Success state. I still need to confirm whether it triggers the delivery-config lookup the way fetchNearestAgent used to.

One edge case comes with the property form. Because the setter uses postValue, reading apiResult or agentsApiResult straight after assigning it can return the old value until the main thread runs. When several values are posted before that, only the last one is delivered. No collector should read back a value it has just set and rely on it.

Tests should run with an instant executor rule and fake use-case flows. Counties should post Loading and then the result, with countyList filled. A towns result should replace the town names while keeping the earlier townsMap entries. A new search should replace agentSearchList. A town-agents success should clear and then sort the list, and an error should post the message. For delivery config, the insert should be skipped when the round trip is equal and run when it differs. A nearest-agent run with an empty list should make no fee lookup.